Across the DBCA wizard pages, the host's storage type is compared against bare integers: 0 for file system, 1 for ASM, 2 for raw devices. A reader has to lean on nearby comments to know which storage kind a branch handles, and a wrong literal would compile without complaint. The database area page in particular does this in several places: enabling the template-locations checkbox, filling the OMF destination, the browse dialog, RAC shared-path checks, and setting the oradata or disk-group destination. Make these storage-type checks read by name, without changing what any page does.

Today the database area page calls getStorageType() on the host and compares the result to 0 or 1. A 0 means a plain file system. It enables the template locations checkbox, supplies the default database area for the OMF destination, and turns on the shared-directory check for RAC (isOPS). It also builds the RAC password file and spfile paths and makes sure the datafile path ends with a separator. Finally it sends the oradata destination to the verifier. A 1 means ASM. It opens the AvailableDGDialog when browsing and sets the current disk group name on ASMInstance. The meaning of each number lives only in comments such as "storage type 1: pick a disk group". Some of those comments stop being true once the code around them changes.

The fix is to compare against named constants. The shared constants in StepContext already cover this: FILE_SYSTEM, ASM_STORAGE and RAW_DEVICES. I'll use those and not create a local set of constants for this page. The other wizard pages ask the same question, so they should all share one definition. The storage page, the recovery area page, the management options page, the init parameter pages and the multiplex dialog are all getting the same treatment. The init parameters tab panel uses RAW_DEVICES for type 2. I also considered switching getStorageType() to return an enum. That would spread into the backend and everything that stores the value, so it is a larger change than this cleanup needs. Plain int constants keep every comparison doing exactly what it does now.

Correctness depends on one thing: the values of StepContext.FILE_SYSTEM and ASM_STORAGE must really be 0 and 1, and RAW_DEVICES must be 2. I still need to check that in StepContext before I rely on it. If any of them differs, this tidy-up becomes a behaviour change. Every comparison has to keep its direction as well. The init parameters page uses != for ASM, and that must stay !=.

Some edge cases stay as they are. In the path-building code in DatabaseAreaPage, if the database destination checkbox is off and the storage type is not FILE_SYSTEM, path stays null. The separator check only runs for FILE_SYSTEM, so nothing is appended in the ASM case. After this change the code still reaches pathArray with that null value. I'm not fixing that here. The point of this change is to rename the checks without touching the logic. Raw devices were never named in this page and still fall through to the directory browser and to the non-ASM branches, exactly as before.

Apart from the comparisons, each touched file needs the import of oracle.sysman.assistants.util.step.StepContext. Several comments now describe types by number ("storage type 0", "type 1"). They could later be reworded to match the names, but they are not wrong as written. I should also look for any other callers of getStorageType() that still use literals, so the codebase doesn't end up half converted.

A test should pin each constant to its expected integer, so that a later renumbering fails loudly. It should also check the branching on this page: with FILE_SYSTEM the template checkbox is enabled and the oradata destination reaches the verifier; with ASM_STORAGE the checkbox is disabled and the text goes to ASMInstance as the disk group name. A RAC case with the file system should still run the shared-path validation.